The repeat and switch controls in the alarm "Jin" fragments (and the alarm list adapter) load their icons through Glide, but every call goes through unclear short names such as `com.bumptech.glide.b_2.u(...).p(...).r0(...)`. Nobody can tell at a glance what these do. They also tie the code to names that the published Glide library may not provide. I want these screens to use Glide's ordinary public API: `Glide.with(...).load(...).into(...)`. The behaviour must stay exactly the same. The switch icon follows `ison`, and each repeat checkbox shows its selected or unselected background. This keeps the code readable and buildable against standard Glide.

Right now every icon swap in JinTwoFragment is written as a fully qualified call, `com.bumptech.glide.b_2.u(mContext).p(R.mipmap.x).r0(view)`. This covers the `ison` switch handler, the nine single-choice repeat checkboxes that swap between `ic_zibian` and `ic_baibian`, and the second group of checkboxes that swap between `ic_on` and `ic_off`. Judging by the arguments, the chain seems to mean "get a request manager for a context, load a drawable resource, put it into an ImageView". The method names themselves don't say so, and it is unclear whether the Glide artifact the project depends on exposes `b_2`, `u`, `p` or `r0` at all. I'll treat the intent as obvious and the names as the problem.

The fix I want is to spell each call the way Glide documents it: `Glide.with(mContext).load(R.mipmap.x).into(view)`, plus one `import com.bumptech.glide.Glide`. An alternative would be a small local helper, something like a `setIcon(view, res)` method, that hides the chain. That would shorten about thirty call sites. But it adds a new name that readers have to look up, and the sibling files change in the same sweep. A one-to-one rewrite keeps every call site recognisable and keeps the edit mechanical, so it is easy to review.

I need to watch that nothing else moves. The toggle still checks `ison==1` first, sets `switch_off` and then `ison=0`; otherwise it sets `switch_open` and `ison=1`. Only the load call changes. The same goes for the checkbox listeners. Text colours `#FFFFFF` and `#9B51E0`, the chains of `setChecked(false)` on the other eight boxes, and the order of statements inside each branch all stay as they are. There is one subtle point. `Glide.with` has several overloads (Context, Activity, Fragment, View), and the request is scoped to the lifecycle of whichever one is chosen. Overload resolution goes by the static type of `mContext`, so I should confirm its declared type in BaseFragment. I can't tell which overload `u` corresponded to, or `t` in the adapter. If `mContext` is a plain Context, Glide may bind to the application lifecycle rather than the fragment's. For tiny local drawables that is probably harmless, but I should know it.

The same rewrite is needed in JinOneFragment, JinThreeFragment and NaoZhongAdapter. The adapter imports `b_2` and calls `b_2.t(context)` rather than the fully qualified `u`. After the sweep I should search the whole project for any leftover `b_2` references or `.r0(` calls. A single stray one would keep the old names alive. I also want to confirm the Glide dependency in the build file is a version where `Glide.with/load/into` exist, which should be true of any mainstream release.

I don't expect edge cases in the logic itself, because the control flow is unchanged. The risk is purely at build time and in lifecycle binding. If `mContext` can be null when a listener fires, for example after the fragment detaches, `Glide.with` will throw. That behaviour probably matched the old call. I'm not adding guards that weren't there before.

For verification I'd pin down visible behaviour rather than the internals. On first tap of the switch the icon becomes `switch_off` and `ison` reads 0, and a second tap restores `switch_open` and 1. Checking any one repeat box gives it the `ic_zibian` background and white text. The previously checked box reverts to `ic_baibian` with `#9B51E0` text, and boxes that were already unchecked are untouched. In the second group each box independently shows `ic_on` or `ic_off`. A UI or instrumentation test asserting the ImageView drawables after these interactions would catch a mistyped resource in the rewrite.